On the win screen, the flickering "Winner! for real this time?" text is meant to sit 80 units in from the left of the 1920-wide virtual space and flicker within a fixed band of the screen height at any window size. Its placement should match the title and lose screens.

Right now each of the twelve copies is drawn at x = (vport.getWorldWidth() - ff.VW) + 80, and its height is vport.getWorldHeight() times a random factor. The factor is bounded by 0.266 times the sine of mousePos.y. The comment says x works out to 80 at any window size. That only holds while the viewport's world width equals ff.VW. If the viewport ever reports a different world width or height for some aspect ratio, the text probably drifts sideways and its vertical band changes too. The title and lose screens use the same expression, so I'm fixing all three together.

I'll use the virtual constants directly: x is simply 80, and the height is ff.VH times the same random factor. This ties the text to the fixed virtual space instead of to whatever size the viewport reports. The random range and its dependence on mousePos.y stay as they are. A check should resize the window to several aspect ratios and confirm that x stays at 80 and the heights stay within the same fraction of ff.VH.